ViewOffsetBehavior is built on an intermediate LayoutBehavior base and lays out its child through an unclear call, coordinatorLayout.q. It should work as a plain CoordinatorLayout behavior that uses the standard child-layout call, so offset-keeping behaviors are readable and match the public CoordinatorLayout API.

ViewOffsetBehavior keeps a pendingOffset and an OffsetHelper. OffsetHelper records layoutTop and layoutLeft after layout, and updateOffsets moves the view back so it sits offsetTop and offsetLeft away from them. The class extends LayoutBehavior, though, and layoutChild hands the child to coordinatorLayout.q(view, i). The name q says nothing about what it does. From the context it is probably the parent's normal child layout, but that is inferred, not stated anywhere. I want the class to extend CoordinatorLayout.Behavior directly and have layoutChild call coordinatorLayout.onLayoutChild(view, i), the documented call, so the offset logic runs on a known layout pass.

Changing the superclass means every method that used to override or rely on LayoutBehavior needs a check that it still matches CoordinatorLayout.Behavior signatures. Subclasses that reach into LayoutBehavior members also need a look.

A test should lay out a child under this behavior, apply an offset, force another layout pass, and confirm the view ends up at the layout position plus offsetTop and offsetLeft.